Our Robolectric tests wait for fake-server requests and drain the main looper through a separate static helper class, `Pump`. Every test has to import it and pass the server in by hand. Waiting and pumping belong with the test server itself, so tests read more naturally and one fewer helper is imported everywhere. Behaviour must stay the same.

Today InvestTest calls `Pump.await(server, "refresh_user")` and `Pump.await(server, "deal_dobid")` and reads the returned parameter map. The other UI tests do the same, and some also call `Pump.run(ms)` to advance the looper for a while. The server is always the first argument to `await`, which strongly suggests it is really an instance method of `TestServer`. `run` only advances time, so it fits as a static on `TestServer` too. I'll move both there as `server.await(act)` and `TestServer.pump(ms)`. Each test then drops its `Pump` import and keeps only `TestServer`, which it already imports. That avoids keeping a thin wrapper around.

The return type has to stay `Map<String, String>`, because callers call `.get("id")`, `.get("page")` and so on. Tests such as BrowseTest clear `server.requests` before waiting, so `await` must still look only at requests recorded after that point. Its timeout behaviour should carry over unchanged. I still need to check whether anything else references `Pump` before I delete it. The existing tests passing unchanged is the check here: InvestTest's assertions on `email`, `id`, `cus_id`, `amount` and `pwd` pin down that the same request parameters still come back.